The contact screen's base activity no longer builds against the reorganised dependency-injection and activity-core code. The component factory has moved to a different package, and the marker and injection method it relies on were renamed. Contact screens also need a simple way to reach the app preferences and to show or hide the toolbar's back arrow. Without that, each screen repeats the boilerplate.

Today InjectableContactActivity imports ComponentFactory2 from a CoroutineLauncher package. On first injection it casts the result of get() to ContactActivityInjector, then calls inject on ActivityComponentImpl with the activity cast to ContactActivity. The project's other files were reshuffled. The factory now lives under activitycore, the per-screen marker interface is ContactMarker, and the component exposes a screen-specific injectContactActivity, probably so it is not ambiguous among several inject overloads. I'm updating the import, the cast and the call to match. The injected flag still guards this, so injection happens only once.

The contact screen also needs preferences and the up arrow. I'm adding two final helpers on the base. getSettingsPrefs just delegates to the getAppPrefs method the base exposes. I'm not re-resolving preferences, so they stay consistent with what the rest of the app uses. showBackButton sets setDisplayHomeAsUpEnabled on getSupportActionBar. It checks for null because a theme without an action bar returns null. ContactActivity should probably call these helpers instead of doing its own lookups, and that still needs a look. A test should check that injection runs once through injectContactActivity, and that showBackButton does not crash when there is no action bar.